The second board-result observer, which fills the winner slots of the BOARD_RESULT row from a "Win No" header, no longer fits the fragment and adapter it works with. The fragment's dividends list is now `rvDividends`, and the board view holder sits directly under `RaceResultAdapter`. The observer also still uses helpers and pair fields with unclear names, and a very long placeholder constructor call. It should build against the current fragment, adapter and model. It should read clearly. It should keep today's behaviour: parsing, horse lookup, slot filling and the rebind of a visible board row.

Today the observer takes the pair's JSON header and parses it into a `CheckHeaderModel`. It returns early unless `header1` contains "Win No". It then strips "Win No", colons and spaces to get `win_no`. It looks up the horse list under the race id with "K" replaced by "M", falling back to an empty list. It splits `win_no` on "-" to fill up to four slots. Finally it tries to rebind the board holder at `board_position`. All of this runs inside a catch-all handler, so any failure simply stops the update.

The need comes from the code around it. The fragment now names its dividends list `rvDividends`, not `mRvDididends`. The board holder type is `RaceResultAdapter.BoardResultViewHolder`, not `ItemViewHolder.BoardResultViewHolder`. The sibling board observer and the live-list observer are being moved to the same names, and they already use `getFirst()`/`getSecond()` and `horseByLive.getValue()`. This file still uses `pair.o`, `pair.n`, `.d()`, `Gson().b`, `mRvDididend.G(...)` and a family of `j.p.f_2` helpers whose names say nothing. The sibling observer also tolerates a null from `getValue()`, so these should match as well.

I'll map each unclear call to the plain Kotlin stdlib or framework call that matches how it is used. The `a` call becomes `StringsKt.contains`, the `m` calls become `StringsKt.replace` with case sensitivity kept on, and `n` becomes `StringsKt.split` with limit 0. Gson parsing becomes `fromJson`, and the holder lookup becomes `findViewHolderForAdapterPosition`. The pair fields are less obvious. The LiveListObserver comment says its `pair.o` maps to `getSecond()`, yet here the header JSON has to come from `getFirst()` and the race id from `getSecond()`. The new `HorseInfoObserver` reads a `Pair<String, String>` as JSON first, race id second, so I'll follow that. The publisher of this pair still needs a look to confirm the order. I could keep a thin wrapper that preserves the old call sites, but that only keeps the unclear names alive. Calling `StringsKt` directly matches the sibling files.

The long `ResultBoardResponseItem` call, with many nulls, -1 and the mask 2047, becomes a no-arg constructor. `LiveListObserver` already calls `new ResultBoardResponseItem()`, so that constructor exists. I still need to check that its defaults give the same blank placeholder. This matters because the item stays bound unchanged when `win_no` is empty.

Edge cases stay as they are. A header without "Win No" returns before anything changes. If `Integer.parseInt` fails partway through, the slots that are already cleared or filled stay that way. A missing map or key leaves the names as the text "null". Parts beyond the fourth are dropped. A holder that is missing or of another type leaves the view for the next normal bind. The uninitialized-property message must change to "rvDividends" so it names the real field. Other places that still refer to `mRvDididends` or the old holder path will probably need the same renames.

A test should pin down several cases. A header like "Win No: 1-2-3-4-5" should fill exactly four slots in order. A race id with "K" should find horses stored under the "M" key. A header lacking "Win No" should leave the board untouched. An empty `win_no` should keep the default placeholder item. A non-board holder at the position should cause no rebind. It is also worth checking that the first and second pair values are read in the intended order.